When the fifteen-line Quran reader receives its first batch of pages, those pages are not kept as the reader's own pages, and the reader does not reopen where the user left off. The first pages should be kept as they arrived, and the last reading position should be restored.

FifteenLineObserverAction maps an observer's kind to a FifteenLineDisplayCallback case and passes the value through. For kinds 4 and 5, a List value is replaced by an empty list first. For kind 2, which carries the pages, nothing records them on the fragment. So the first load leaves paragraphItems unset, and restoreLastPosition is never triggered.

I record whether this is the first load before the callback runs: kind is 2 and fragment.paragraphs is null or empty. After the callback, I check again that paragraphs is still empty, so that a callback which already filled it wins. I also require the value to be a List whose first element is a DisplaySettings. Only then do I copy the list into paragraphItems and call restoreLastPosition. Later loads and other kinds are untouched. Worth testing: a first kind-2 list of DisplaySettings sets paragraphItems and restores position, while a second delivery or an empty list does neither.